The tests for MomoMediaEngine only check that a push starts, publishes and stops, and that a malformed push URL is reported. Most of the engine has no coverage: applying a media config to the streamer, starting, switching and stopping the camera preview, translating streamer error and info codes into push events, starting and stopping the normal and link-mic pipelines, and translating link-mic callbacks into events. Regressions in any of these would go unnoticed. Tests are wanted that pin down these behaviours, including the event codes apps see, so later changes cannot silently alter them.

Today the test class builds an Activity in setUp, wraps it in a MomoMediaEngine and records every event code the push listener receives. The only tests exercise setPushUrl with startPush: one valid rtmp URL that should start, publish and stop, and one "not a url" case that should yield exactly -4201. That leaves config handling, preview, code translation and the whole link-mic path untested, even though those are where the engine maps internal values onto the codes apps depend on.

For the config test I need to see what reaches the streamer. The engine has no public getter for its streamer, so I read the private mStreamer field by reflection through a small helper, which keeps the test from forcing a new accessor onto the engine. I first pass null and expect targetWidth to stay 0, showing that a null config applies nothing. Then I set visual, video and merge resolutions, fps 15 and one audio channel, and pin both the streamer fields (targetWidth, targetHeight, cameraFps, previewWidth, previewHeight) and the LinkMicParameters from getCodecParameters. The expected numbers, including 1500000 bitrate, 540x960 video size and 44100 sample rate, are what I expect the engine to derive. If the engine disagrees, the expectation or the engine needs a look, not a loosened assertion.

Preview is checked through isFrontCamera: camera 0 starts as back, switchCamera flips it to front, stopPreview resets it, and an invalid id of 2 must produce -4206 and no other event. Streamer callbacks get their own test: onError 12544 maps to -4202, onInfo 103 and 105 map to 4207 and 4208, and unknown codes such as 1 are dropped rather than forwarded. Pinning the dropping matters as much as the mapping, since leaking raw streamer codes would confuse listeners.

For pipelines I cast the results of startPushNormal and startPushLink to MomoPusherPipeline and LinkMicPusherPipeline and read their state. I expect those classes to expose fields like recording, joinedChannel, linkType, channelKey and videoChannelListener under Robolectric, which probably needs confirming before relying on them. The normal pipeline should be recording after start and not after stopPushNormal returns true. The link pipeline should join the channel given to setJoinParams and have left it after stopPushLink.

The fuller link-mic test sets the AGORALINK link type, join params with a signature, a channel listener and a push URL, then updates the channel key and mutes local video. It checks that the key update, listener and link type reach the pipeline and that localVideoMuted is set on the streamer. Restarting with an empty channel name is the edge case that must fail, and the event sequence should be 5000, 5051, 5052, 5010 then -5005. A separate test drives each link callback once, including joining, user offline, connection lost, audio mixing finished, warning, error, remote mute audio and video, and first remote frame, and expects 5001, 5011, 5015, 5016, 5020, 5021, 5031, 5032, 5041 in order.

Only this test file changes. I keep the Activity in a field because later tests may need it, add the imports for the pipeline, listener, parameter and streamer types plus assertNull and assertSame, and tag tests with short markers so they are easy to match to the behaviours they cover.